Searching expense claims on this screen can show the wrong results. Each keystroke or submit sends its own request, and whichever reply arrives last fills the list, so fast typing can leave results for an older search on screen. Network failures are also silent: a failed search gives no feedback, and a failed update leaves the "Updating...." progress dialog up with no way to dismiss it. The list should always match the text currently in the search box, failures should show a brief message, and the progress dialog should close whether the update succeeds or fails.

Right now both search callbacks, onQueryTextSubmit and onQueryTextChange, build a StringRequest carrying the typed text as the "search" param. Every onResponse clears ExpanseArrayList, notifies the adapter, and refills from the parsed reply. Each call also builds a fresh queue with Volley.newRequestQueue(ExpanceClaim.this), so requests from separate searches are not ordered against each other. The result is that the last reply to arrive decides what is shown, whatever order the searches were made in. The error listeners are empty, and the update method further down shows a ProgressDialog that is dismissed only in onResponse.

The core cause of the wrong results is that a reply has no idea whether it is still wanted. I could try to cancel earlier requests with tags and cancelAll before sending a new one, but cancellation only helps if I can reach the old request before its listener fires, and it still depends on queue timing. A simpler rule holds regardless of ordering: when a reply arrives, compare the text it was requested for (query or newText, already captured by the anonymous class since they are used in getParams) with searchView.getQuery().toString(), and return early if they differ. Only the reply matching the current box text then clears and refills the list. The check has to come before the clear, otherwise a stale reply would still wipe the list.

Separately, creating a new RequestQueue per call spins up a fresh set of worker threads each time and never shares anything. I'll route all three call sites through one private getRequestQueue helper that lazily creates a single static queue. Because it is static, it must be built from getApplicationContext() rather than the activity, so the queue does not hold on to a destroyed activity. With the staleness check in place I'm not relying on the shared queue for ordering; it is about not creating a queue per keystroke.

For errors, both search listeners get a short Toast so the user knows the load failed; the list is left as it is, which matches the existing note that the previous results stay on screen. In the update method the error listener must call progressDialog.dismiss() before the Toast, since otherwise the dialog stays up indefinitely. I'll reuse the same message text there for consistency, and update the comment about where the dialog is dismissed, plus the comments describing the old "last reply wins" behaviour and per-call queue.

Edge cases: if submit and text-change fire for the same text, both replies pass the check and both refill; since they carry the same search they should produce the same list, so that is harmless. If the user edits and then returns to an earlier string, an older in-flight reply for that string would be accepted, but it answers the same search, so that is acceptable. Whitespace differences count as different text, which is correct since the server gets exactly that text. A reply that arrives with "success" not "1" still clears the list as before.

A test should pin down that when two searches are issued and the older one's reply is delivered last, the list reflects the newer query; that an error reply on search shows a Toast and leaves the list untouched; and that an error on update dismisses the progress dialog. It is also worth checking that repeated searches reuse one queue instance.